On the passenger's order detail screen, the 费用明细 (fee breakdown) popup does not present its 合计 total properly. The label and amount should each sit on one visible line, in a popup that spans most of the screen width. When a passenger changes the destination and comes back to the screen, the 预估价 estimate and the breakdown total should show the new fare, not the old one. The driver line also needs fixing. A regular driver should show as name plus car number. A chauffeur (代驾), who has no car number, should show by name alone. Passengers rely on these figures before they pay.

The detail screen loads the order and the assigned driver when it opens. It then shows the status, the driver line and the price. Tapping 费用明细 opens a dialog. In that dialog the 合计 row is probably squeezed, either by a dialog that wraps its content or by a row layout that lets the amount wrap or collapse. The amount can end up split over two lines or with zero height. I want the dialog window to take most of the screen width and the label and amount to each stay on a single line. I'll check the dialog's layout and window parameters rather than guess which one is at fault.

The stale-price problem comes from when the price is fetched. Changing the destination goes through a result from the address picker. The backend then records the new end address and sets addressChanged. The screen, though, probably keeps the estimate it loaded at creation. The passenger naturally leaves and returns to the screen. So I'd re-request the order, and with it the estimate and breakdown data, when the screen resumes. I prefer that to patching the price locally inside the activity-result handler, because the backend is the authority on the recalculated fare. A resume refresh also covers other ways the order can change while the screen is hidden. The breakdown dialog must read from the refreshed data and not from a copy cached when the dialog was first built.

For the driver line, the test fixture so far used the CHAUFFEUR role for a user who has a car number. That hid the distinction. Drivers should render as name, two spaces, then car number. Chauffeurs carry no car number, so they should render as the name alone, with no trailing separator or "null". I'll look at where the line is formatted and branch on role, or on whether a car number is present. The role is probably the more honest signal.

Edge cases. A resume fires right after creation, so the refresh must not double-load in a way that flickers or races the initial load. The breakdown total after a change has to match the 预估价 figure exactly, including two-decimal formatting with the 元 suffix. Orders in the later states, such as ARRIVEEND awaiting payment, should still show their final amount correctly after a resume refresh.

Beyond the activity, the dialog layout and possibly the view model's loading entry point need changes. The test fixtures change too: d1 becomes a DRIVER with 京A12345, and a new CHAUFFEUR d2, 周代驾, joins for the payment flow.

The tests should pin down the following. On a fresh YES_TAKE order, the breakdown total reads 20.00元. The total must be shown with non-zero height, label and total each on one line, and the dialog decor wider than half the display. After changing the destination to 大兴国际机场, a pause and resume of the controller should make the screen show 预估价142.10元. The breakdown total should then read 142.10元. In the payment test, with the chauffeur assigned, 周代驾 should appear on its own before the 20.00元 amount and the 去支付 flow. A small helper that opens the breakdown, finds the text beside 合计, asserts these layout properties, dismisses and returns the value keeps both price checks compact.